The round trip from the phone file screen into the photo browser and back has no test. A user opens a photo from the phone's album list, chooses upload in the browser and confirms in the dialog. When they come back, the phone screen should pass the upload signal on to whatever opened it. The upload destination label on the phone screen should also be unchanged. I want a regression test for this flow so that a later change cannot quietly reset the user's chosen target or drop the upload result.

The existing tests in this class drive PhoneFileActivity through helpers such as phone, open, tap, click and settle. They check what gets pushed to the box and which toasts appear. No test opens LocalAlbumBrowserActivity from the phone screen for a result and then feeds that result back. So the code that handles the browser's result and the destination label shown in ll_btn_upload_modify can change without any test noticing. No production code changes here. The goal is to pin the behaviour the feature depends on. If the test fails against the current code, that points to a real bug I still need to look at.

The test seeds two images under DCIM and runs MediaFileLoadTask so the album list has content. It opens the phone activity and records the label text before doing anything. Then it taps entry 1 in local_album_video_list with a plain tap, not a long press. I pick position 1 because the list probably has a header or grouping row ahead of the images, and I need to confirm that against the adapter. ShadowActivity.getNextStartedActivityForResult captures the real intent the phone screen sends. Opening the browser with that same intent tests the actual hand-off rather than a hand-built intent. In the browser it taps local_album_upload_btn, then confirms with btn_common_dialog_up_load. The browser's result intent goes back through receiveResult with Activity.RESULT_OK, followed by settle so any queued work finishes.

There are two assertions. The phone activity's own result intent must carry the extra "from_upload" with that same value, so the upload signal reaches its caller. The label's text must equal the value captured at the start, so the user's target is not reset along the way. For this I need imports for Activity, TextView and ShadowActivity.